The class for a sprite's timed movement path is called Wavefront. That name suggests a flood-fill search, not a list of points with durations walked over time. It misleads anyone reading Sprite, Hero or the playing screen. The type needs a name that says it is a movement path, used the same way everywhere.

Sprite keeps the route it follows in a field of type Wavefront. followPath reads that field into a local, getPath returns it, and setPath takes one. setPath ignores a null path or one with a single point. Otherwise it starts the timing and turns the sprite toward the second point. The class itself holds xs, ys and durations, either from the client's own planner or from a server message for an entity. Nothing in it is a wavefront. It is a timed move path, so the name is the problem, not the behaviour.

I want a pure rename, not a wrapper or a subclass under the new name, because a second type would leave two names for one idea. In Sprite I change the field type, the local in followPath, and the getPath and setPath signatures, plus the class comment that mentions the old name. The xs.length>1 guard and the rest of the logic stay as they are. Every importer, such as the playing module, has to switch to the new name in the same step. I still need to search for other callers and string references. There is no behaviour to test beyond the project compiling and paths still being followed as before.